The phone verification screen refers to Kotlin runtime types through short, opaque package names such as cj.Function0, dj.Intrinsics and qi.Unit. Its null checks go through an equally opaque method, Intrinsics.f. This makes the code hard to read and hard to match against the real Kotlin standard library. It also leaves the screen out of step with the other onboarding and event files, which are moving to the standard Kotlin names. The screen should use the standard kotlin.* types and the standard parameter-check method, and its behaviour must stay the same.

Right now the screen imports Function0, Function1 and Function2 from cj. It takes Intrinsics and Lambda from dj and Unit from qi. The composable that takes phoneNumber, countryCode and the four callbacks starts by calling Intrinsics.f on each required argument with the parameter name as the message. Those calls are the Kotlin null-parameter checks under a short name. Since the classes already carry the Function/Intrinsics/Lambda/Unit names, the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Then each f call becomes checkNotNullParameter with the same argument and name string. That keeps the exact order of checks, which runs before anything touches the composer.

One alternative is to leave the short aliases and only add comments. That would not help anyone reading the signatures, and it would not match the related files. Those files are changing their equivalent signatures and lambdas to Function0/Function1/Unit, Lambda, Unit.INSTANCE and invoke. I want this screen consistent with them.

Other parts of this file that use Lambda subclasses or return the unit value probably need the same treatment, and that still needs a look. Any cj/dj/qi references beyond these imports would otherwise stop compiling. Callers passing Function1<String, Unit> must still type-check against the new signature. A test should call the composable with a null phoneNumber and expect a failure naming "phoneNumber", and check that valid arguments compose as before.